The verification-code screen of the login flow is out of step with the rest of the login module. It still uses the old free-standing navigate helper and Compat.toJson2 for saving the token, while the sibling view models have moved to the view model's own navigate and to Compat's toJson. Its layout cannot reach the code field or the captcha listener as plain fields. The "resend code" button does nothing. I want the screen consistent with the other steps and able to request a fresh code.

Today InputVerifyCodeViewModel exposes code and captchaListener as Kotlin properties, so the binding layout reaches them only through getters. The other login view models mark their bound fields @JvmField, so I do the same here. When the captcha completes, an incomplete account is sent on to the profile step through the imported com.lorledor.common.utils.navigate. A complete one has its token saved via Compat.toJson2. The other view models in the flow call the PsnViewModel member navigate with four arguments, route, bundle, nav options and a trailing null. They serialize with Compat.run { token.toJson() }. I switch this screen to both forms and drop the import, so one path handles navigation and token serialization across the module.

The resend button needs something to bind to. Like the avatar click in PerfectInfoStepOneViewModel, I expose reObtainAction as _viewsClick. The click then reaches the page's viewClick, which decides to resend. The actual request stays in the view model as reObtainVerifyCode. It calls verifyCodeViewModel.getVerifyCode with a ReObtainVerifyCodeCallback wrapping this view model, probably so that reObtainSignal and errorSignal fire from that callback. The page's viewClick and the callback class still need checking to confirm that wiring.

The save order must stay as it is. This screen saves only a complete account, and PerfectInfoStepTwoViewModel saves after the profile update succeeds. A test should check three things. An incomplete token navigates with the token in the bundle and is not saved. A complete one is saved as toJson output and sets successSignal. Triggering resend issues exactly one new code request.